In the wallpaper flow, the step after an ad should run only once the user has closed the ad, or right away if the ad fails. Today the completion hook may fire at the wrong moment, or may never fire when the ad fails, so the flow can jump ahead or hang.

Right now WallPaperModuleHelper builds an AdSlot2 with skipChecks and a fresh AdContainer, and passes a bare lambda to listener that calls onComplete. I can't tell from this call site which ad event that lambda is bound to. It is probably one catch-all or single callback, so onComplete may run on load or show instead of on dismissal, or may not run on the failure path at all. What I need is explicit lifecycle callbacks. So I'll pass an AdListener3 subclass that overrides only onAdClosed and onAdFailed, and have each one call onComplete. That ties continuation to the two terminal outcomes and leaves load and show alone.

AdListener3 and a listener overload on AdSlot2.AdSlotBuilder that accepts it may need adding or checking in the ad classes. I also need to confirm the lambda overload doesn't shadow it. A test should show that onComplete fires once after a close, once after a failure, and never on load or show alone.